The reader class has built up a lot of small noise that makes it harder to read and to review. Some casts repeat themselves, such as casting to short[] or int[] twice in a row. Others convert a value to the type it already has, like casting a byte to byte or an int to int. Two parameters have the unclear name "novat" even though one carries a baud rate and the other a frequency-hopping time. I want this cleaned up so that reading the code tells you what each value is, with no change at all to behaviour, wire bytes or public signatures.

The reader class builds command frames by filling a List<Byte> from byte arrays. Several loops do this with a cast to byte on elements that already are bytes. That happens with the short_To_bytes output in the power, time and readcount loop, and with this.crc in the frame assembly. Elsewhere the code casts results twice: the short[] result of GetValue and the int[] cast of obj in the else branch. Frequency() and Timestamp() cast the return of ReverseToInt to int. The readaddress assignment casts BytesToInt to int. The status check masks revdaddress against a literal 0x7F00 that is cast to int, though it already is one. None of these casts changes a value. They only make the reader wonder whether a narrowing or widening is meant.

The root issue is readability, not a bug. The double casts are plain redundancy. The byte-to-byte casts suggest a conversion that never happens, because temp is a byte[] and autoboxing into List<Byte> works without help. The crc elements are probably bytes as well, so dropping that cast should compile. If crc turns out to be some other type, the compiler will refuse the add, and I'll see it straight away. The int casts on ReverseToInt and BytesToInt are only harmless to remove if those helpers already return int. The methods are declared to return int, so that looks likely. I still need to check the helper signatures. If one returned long, dropping the cast would be a compile error, not a silent change.

For the parameter named novat, I rename it by meaning. In Set_Baudrate it becomes baudRate. In Set_Frenqency_time it becomes hopTime, since it feeds the 0x95 subcommand that sets the hop interval. Java parameter names are not part of the binary signature, so callers are unaffected. I leave the misspelled method name Set_Frenqency_time alone, because renaming it would break callers. That would be an API change, not a cleanup.

I considered going further, for example replacing the manual copy loops with a helper or reworking GetValue's Object return. I decided against it. The task is strictly no behaviour change, and the narrower the edit, the easier it is to verify by reading. The same approach applies to sibling classes that have the same patterns, and those should be cleaned consistently. That includes the duplicated (int[])(int[]) and (Boolean)(Boolean) casts on paramGet and paramSet results. It also includes the iterator casts in the list-to-array helpers and the temporary-then-return patterns in the converter methods.

One case needs care. In the status check, revdaddress & 0x7F00 keeps exactly the same semantics without the cast, because the literal is already an int. The comparison against 0x7F00 and the logging of the status are untouched. For the shorts-to-bytes loops, the bytes and their order in byv do not change, so the length-byte calculation that follows is unaffected.

For testing, the change should be invisible, and tests should pin that down. Set_Baudrate and Set_Frenqency_time should build the same command bytes for a given input as before. Frame assembly with crc should emit identical trailing bytes. Frequency() and Timestamp() should return the same ints for known byte patterns. The status check should still throw ReaderFatalException for a 0x7Fxx status. A byte-level comparison of built frames would be the most convincing check.